Several Robolectric job tests repeat the same setup by hand. They load the Firebase remote config defaults, wait for them to finish, set the remote config on the activity, and build an Insertion. Many of them also open article 1001 the same way. The copies have started to drift apart: some set the config on BaseActivity, others on BaseHomeActivity. I want one shared way to get this baseline, so that each test says only what it changes.

Today the in-feed ad test's setUp gets the FirebaseRemoteConfig instance and applies the defaults XML asynchronously. It then waits on the task with TestSupport.waitFor and stores the config in BaseHomeActivity.mRemoteConfig. After that it builds a fresh Insertion, turns on in_feed for smartphone, tablet portrait and tablet paysage, and assigns it to BaseHomeActivity.mInsertion. The election, analytics, Melsadex and local preview tests copy this block nearly line for line. Several of them also copy the code that reads stubs/backend-data/articles/1001.json and launches ArticleActivity. I'll move both pieces into TestSupport. One helper applies the defaults and installs the config and the Insertion, and returns the config, which ElectionJobTest uses. A second helper opens article 1001 and returns the ActivityController.

Because the shared helper installs the Insertion itself, this test now reads BaseHomeActivity.mInsertion and changes its in_feed flags in place instead of assigning a new object. That only works if the helper creates a new Insertion on every call. If it reused one, a flag turned on in one test would carry over into the next. The imports for Task and FirebaseRemoteConfig become unused here, and the ViewGroup import goes too. The existing assertions should pass unchanged, which shows the setup is still equivalent.